The permission reason text can come out with stray blank lines when some permission groups in the list are skipped, most visibly a trailing newline when the last group is skipped. Each reason should appear on its own line, with separators only between reasons that actually appear.

Right now, inside the loop over groupList, each reason is appended to permissionReasonBuilder using R.string.permission_reason_item_format. After it, a line separator is added whenever i is not the last index. The separator follows the item's position in groupList, not whether anything has been written yet. When the last group gets skipped, the text ends with a dangling separator. It cannot show extra separators between items, however the skipping interacts with the loop.

I'm flipping the order so the separator comes before each item, and only when permissionReasonBuilder already has content. That ties separators to items actually written, whichever groups are skipped. It also saves me from counting how many groups remain, which I'd need to keep the index check. One edge case is a builder that already holds text before the loop. That probably doesn't happen, but I should check. A test should cover skipped first, middle and last groups, plus a single group, and assert there is no leading or trailing separator.